The fake-advancement procedure pulls the advancement's display info into a local variable that is used only once, to read the frame type. Its DisplayInfo import exists only for that variable. The aim is a smaller, clearer method with the same chat message and frame handling.

Right now FakeAdvancementProcedure reads advancement.m_138320_() twice. It calls it once to copy the title through m_14977_().m_6881_(), and once more to store a DisplayInfo in the local display. That local is used only to call m_14992_() for the FrameType. The variable adds a name and an import without making anything clearer. I want to read the frame straight off advancement.m_138320_() and drop the DisplayInfo import. I'll keep the FrameType local, because the frame is probably used later to pick the message wording or colour.

This changes no behaviour. It makes the same calls in the same order on the same object. Any null display would fail the same way as before, and in fact the title line already dereferences it first. The same kind of one-use local cleanup goes through the related mimic system classes too. A check should confirm the file compiles without the import and that the fake advancement chat message, both title text and frame-based styling, comes out unchanged for each frame type.